The viewport classes and the code around them refer to rendering types through opaque names like i0_2, j_2 and y1.a_2, and call methods such as a(), c() and d(). Nobody can tell what a FitViewport is built from or what it calls. They should speak in terms of the real libGDX types (scaling, camera, viewport utilities) so the code is readable and maintainable again.

FitViewport holds a strategy object of type i0_2 and calls its a() method with world and screen sizes to get a scaled Vector2. It defaults its camera to new j_2() and accepts a y1.a_2 camera. From how these are used, i0_2 behaves like libGDX Scaling and a() like Scaling.apply. j_2 is the default orthographic camera, and y1.a_2 is the base Camera that Viewport stores. The cleanest fix is to point straight at com.badlogic.gdx.utils.Scaling, OrthographicCamera and Camera. Wrapping the unclear names in adapters would keep both vocabularies alive.

This can't be done in one file. Viewport's camera field, getCamera/setCamera, apply (HdpiUtils.glViewport, viewportWidth/viewportHeight, position, update) and applyTo (ScissorStack.calculateScissors) must move together. So must ScreenViewport's constructors, the Renderer interface and GameTouchListener. Otherwise types won't line up. The behaviour of update should stay identical: the same rounding, the centring split and the odd-pixel drop described in the comment. The test should keep the 1001x480 case expecting bounds 100, 0, 800, 480, camera viewport 800x480 at (400, 240), and the same projections, now read through the named fields.